The top bar composable still uses old component and color API names that no longer match the rest of the SDK. It calls the color helper as `kindlyColor`, while the other screens already use `getKindlyColor`. It also passes `connectionState` to the socket status indicator. Because the shared API was renamed, this file no longer lines up with it, and the module probably fails to build. Please bring the top bar up to date with the current names. Its colors, layout and dev-mode indicator should stay exactly the same.

`CustomTopBar` gets all of its colors through `ColorKindly.kindlyColor(...)`. It uses `ItemColor.ColorHeaderBackground` for the app bar container, and `ItemColor.ColorHeaderText` for the title text in each of its three title branches and for the navigation icon tint. In dev mode it also shows `SocketStatusIndicator` and hands it `pusherConnectionState` through a `connectionState` argument. Other parts of the SDK have already settled on newer names: the download screen calls `ColorKindly.getKindlyColor`, and `KindlyButton` and `KindlyDropdownMenu` take renamed parameters. That means the calls here probably no longer resolve against the current shared API, and the file has to be brought into line.

The fix is a mechanical rename. Every `kindlyColor` call becomes `getKindlyColor` with the same `ItemColor` argument, and the indicator's named argument becomes `pusherState`. I considered adding a `kindlyColor` alias on `ColorKindly` so this file could stay untouched. I'm not doing that, because the other screens are moving to the single accessor, and two names for one lookup would just drift apart. I still need to check the actual parameter name on `SocketStatusIndicator`. I also need to search the rest of the module for leftover `kindlyColor` callers and old `connectionState` usages, since other files are being updated alongside this one.

Nothing about behavior should change. Each call site passes the same `ItemColor` keys as before. The `testTag` and `contentDescription` semantics stay the same, and the indicator is still reached only when `sdkMode` is DEV. A compose UI test should check that the node tagged "topbar_title" still renders and still carries the "Chat title: $title" description in each branch. It should also check that in DEV mode the socket indicator appears before the back button, and that the header colors still come from the configured theme values.